Several helpers in the ad code name their local variables after types or after the functions that fill them: `boolean`, `string`, `longData`, `excludeV`, and a local `readLookRewardViewCount` that has the same name as the function it calls. Readers have to work out what each value means, and the shadowed name in the reward-count save is easy to misread. I'd like these locals to say what they hold: an enabled flag, a list of excluded versions, a saved date, a config JSON, a saved count. Behaviour must not change, because these paths decide whether ads show and how many reward videos a user has watched.

In `huaWeiAdEnable()` and the matching vivo check, the code reads a boolean preference into a local called `boolean`. If it is set, it reads a string of excluded versions into `excludeV` and tests whether "1.0.48" is absent from it. The config builder reads the local slot config stream into a local called `string` and passes it to `JSONObject`. `readLookRewardViewCount()` keeps the saved date in `longData`. `saveLookRewardViewCount()` stores the result of `readLookRewardViewCount()` in a local that has the same name as the function. None of these names says what the value means. The last one is the worst: `readLookRewardViewCount + rewardCount` reads like a function reference until you notice it is a local.

The fix is to rename the locals for what they hold: `enabled`, `excludedVersions`, `configJson`, `savedDate` and `savedCount`. I could also pull the duplicated "read flag, read excluded versions, check the version" logic shared by the Huawei and vivo paths into one helper. That is a real change of structure, though, and the two functions differ in shape: one nests inside a channel check, the other returns early. Folding them together would make this more than a readability pass. I'm keeping this to renames so each site can be checked at a glance. The same goes for the substring check on "1.0.48" and the comment tying it to `initAdSlotConfigFile()`. I only rename the variable it reads and leave the expression and the comment alone.

There is little room for mistakes, but I still check each rename. Every use of a renamed local has to move with it. In `saveLookRewardViewCount()` there are two uses: the value saved under `KEY_REWARD_VIDEO_COUNT`, and the in-memory `ADHelper.lookRewardViewCount` assignment. If either keeps the old name, the code would still reference `readLookRewardViewCount`, which is now only the function's name. That should not compile, so the compiler would catch it. In `readLookRewardViewCount()`, both the zero check and the `TimeHelper.isSameDay(today, ...)` call must use `savedDate`. In the config builder, `configJson` must be the value passed to `setCustomLocalConfig`, and `inputStream.close()` and the default-charset decoding stay where they are.

The same habit shows up outside this file, and I want the whole pass to be consistent. `AdSwitchHelper.readAdSwitchFetchCount()` uses `longData` for its saved date, and `saveAdSwitchFetchCount()` uses a local named after its reader. These become `savedDate` and `fetchCount`. In `FeedAdViewModel.loadFeedAd()`, `ttFeedAd` actually holds a list, and the rendered result is called `value`. These become `feedAds` and `renderedAd`. That keeps the naming the same across the ad code.

Nothing here changes control flow, preference keys, comparisons or stored values, so callers and stored data are unaffected. The one thing I need to watch for is name collisions. `enabled` and `savedDate` must not shadow a property of `ADHelper` or `AdSwitchHelper` in a way that changes which value an expression resolves to. I'll confirm that against the rest of each object before finishing.

Tests should show that the behaviour is unchanged. For the reward count: with no saved date, the read returns 0. A save followed by another save on the same day adds up the counts, and `lookRewardViewCount` matches what was stored. For the Huawei and vivo enable checks: a true flag with an excluded-versions string that does not contain "1.0.48" enables ads, and one that contains it does not. For the ad-switch counter: saves on the same day add one each time. Passing these before and after the renames is what matters.